The verse-sorting comparators in this chapter screen, and the same ones in many other book/chapter screens, crash the app when a list entry is shorter than three characters or has no number at its start. Sorting should never crash. An entry like that should simply sort ahead of numbered verses, and numbered verses should keep ordering by verse number exactly as they do now.

Each comparator takes the first three characters of the entry with substring(0, 3), strips newlines and spaces, trims, and passes the result to new Integer. That fails in two ways. If the string is shorter than three characters, substring throws an out-of-bounds exception. If what remains after stripping is empty, for example a blank or whitespace-only entry, the Integer constructor throws a NumberFormatException. Either one escapes the comparator and ends the sort. The string1 path calls replace(" ", "") twice. Why is unclear, and I leave it alone.

The fix is to cap the end index at Math.min(3, length) and to put "0" in front of the cleaned text before parsing. A leading zero does not change any real value: "\n12" still becomes 12 and "\n3 " still becomes 3. An empty remainder now parses as 0, so those entries sort first. I prefer this to a try/catch around each call because it stays a one-line change per comparator. The same pattern repeats in every chapter activity, so each copy gets the same edit. A test should pin down that an empty string, a one-character string and "\n12 No dia" compare without throwing, and that 3 sorts before 12.